Several call sites in the Android app still use Java-style getter and setter calls and static helper functions. Examples are setTextString/setTitleString on HorizontalTitleDescriptionView, getUserWorkoutInfoWithWorkout() on the workout summary view model, and showBleEnableDialog(activity). The classes and helpers behind them are being turned into idiomatic Kotlin properties and extension functions, so these callers need to use the new forms or they will not compile. The app must behave exactly as before, including the workout summary title and its More-options menu.

In the workout summary fragment, the More-options click handler reads the workout at click time through workoutSummaryViewModel.getUserWorkoutInfoWithWorkout(), and does nothing if that returns null. The BLE branch calls showBleEnableDialog(requireActivity()). The description title is set twice with setTextString: first to the provisional date string from the arguments, then to the formatted date once the workout loads. The surrounding declarations probably become Kotlin properties and extension functions elsewhere: a userWorkoutInfoWithWorkout property on the view model, textString and titleString properties on HorizontalTitleDescriptionView, and showBleEnableDialog as an Activity extension. That would leave these call sites calling things that no longer exist. That still needs a look against the actual declarations.

I switch each call to property access or receiver syntax. I don't keep Java-style wrapper methods, because the point is to make these APIs idiomatic, and wrappers would leave two ways to do the same thing. Behaviour should not change. The click handler still reads the view-model value at click time, not when the sheet opened, and the ?.let null guard stays. The provisional title from the arguments is still overwritten by the "EEE, MMM d, yyyy" date when the data arrives.

The same rename reaches other callers: the calendar workout item, event plan header, insights, run summary card and share screen. There, isNotNullOrBlank becomes an extension call and segments are read through getSegments(). Any other caller must be found by compiling the project. A test should check that the summary title shows the provisional date and then the formatted date, and that the menu options still act on the current workout and do nothing when it is null.